When a video is picked and set as the wallpaper, its sound is always unmuted to the stored volume, even if the user has turned voice off. The wallpaper should stay silent in that case, so that the user's voice-off choice holds across wallpaper changes.

Right now, once a video path comes back from the picker, the code reads the stored volume from SPUtil's getVoiceSize and always calls VideoWallpaper.unmuteVoice with it. Then it saves the path with setVideoPath and calls setToWallpaper. The stored voice on/off flag, isVoiceStatus, is never checked here. So a user who muted the wallpaper hears sound again every time they pick a new video. The fix is to branch on isVoiceStatus. If voice is on, unmute with the stored size as before. If it is off, call VideoWallpaper.muteVoice with 0. I am not changing the stored size itself, so turning voice back on later restores the user's level.

I still need to check what muteVoice does with its second argument. I should also check that other places where the wallpaper is set follow the same rule. A test should cover both flag states: voice off means the mute call happens and there is no unmute. Voice on means unmute is called with the stored size. In both cases the path is saved before setToWallpaper.